On the customer detail screen, a lead whose property has no phase makes the screen crash, because the check for showing the "create proposal" option assumes the phase exists. Also, sharing to WhatsApp breaks or cuts off messages that contain spaces, ampersands or other special characters. Both should work reliably.

Inside the lead observer in CustomerDetailFragment, the DOCUMENTATION check reads l.property?.phase?.ordinal!! and compares it with PhaseProperty.PROPOSAL.ordinal. If either property or its phase is null, the !! throws. I want a null phase to count as "not at or before PROPOSAL". So I scope the comparison with let on the phase and compare the nullable result to true. A missing phase then goes to the else branch and hides view2 and createProposal. The same !! pattern is in getLeadName, so I fix it the same way there and update its comment. Leads without a property phase then keep their own phase name.

The WhatsApp link puts the raw text straight into the query string. An & or # in the message cuts it short, and spaces are not escaped. Wrapping text in Uri.encode fixes this. The phone number stays as it is. SupportFragment builds its link the same way, so defaultMessage gets the same encoding. A test should check that a lead in DOCUMENTATION with a null property phase hides the proposal button without crashing, and that a message containing an & arrives whole.